The native ad APIs are awkward to use from Kotlin. Callers must use Java-style setters on the native view, and the content's aspect ratio field has a vague name. The wanted outcome is idiomatic property access and a clear name for the media aspect ratio. This should hold across the Google and AppLovin renderers, so the shared native-view surface reads the same way everywhere.

Right now GoogleNativeRenderer destroys the old ad and then calls nativeView.setGoogleNativeAdView(null). That way the old ad is detached before any new views are built. After building the views it calls setGoogleNativeAdView(nativeAdView) again. When it builds the content object it passes the media content's aspect ratio, with zero mapped to null, under the argument name aspectRatio. The plan is for the native view to expose googleNativeAdView as a Kotlin property, and for the content field to be named mediaAspectRatio, since that value is the media's ratio and not the whole ad's. So this renderer switches to property assignment and to the new named argument. The order of operations stays the same, including the detach to null before rebuilding, so two ads still never share the container.

The same rename has to be applied in AppLovinNativeRenderer. Other call sites probably need it too, along with PWNativeViewContent itself and the native view's property declaration; I still need to look at those. A test should check two things: a zero aspect ratio still becomes null, and rendering a second ad leaves only the new ad view attached.